In BackChannelService, the qualification-building code combines the decoded qualifier with the existing one by passing a bare numeric literal as the operator. Readers cannot tell which logical operator is meant. The combination should state its AND intent by name so it is clear and stays correct.

In both branches that build a qualification, when decodeQual is non-null the code wraps it together with arqual.getQualInfo() in a new QualifierInfo and passes the literal 1 as the operator. It then encodes the result with Qualifier.AREncodeARQualifierStruct. The intent is probably to AND the decoded qualifier onto the existing one, but the magic number hides that. It also ties the code to the numeric value staying fixed. QualifierInfo already exposes AR_COND_OP_AND, so I'll use that constant in both places instead of the literal.

This is meant to be behavior-neutral. That holds only if AR_COND_OP_AND equals 1, and I still need to check that in the QualifierInfo definition before relying on it. The else paths, which encode arqual's qualifier alone, stay as they are. A test should confirm that a qualification built with a decoded qualifier still encodes both parts joined by AND, the same as today.